The list item holder in the home builder's list adapter cannot actually be used: its constructor passes no item view to the RecyclerView base class, and its annotated views are never bound. Rows should display correctly, with the card, image, text and horizontal layout fields pointing at real views.

Right now the protected constructor of MyListAdapter$ViewHolder takes no arguments and calls super(null). RecyclerView.ViewHolder expects a non-null item view, so constructing it probably fails at once, and even if it didn't, the @BindView fields such as uHorizontalLinerLayout would stay null because ButterKnife.bind is never called. The holder has no way to receive the inflated row layout at all. The odd dollar-sign class name is unclear, but I'll leave it alone since the adapter probably refers to it as is.

The fix is to have the constructor accept a View itemView, forward it to super, and call ButterKnife.bind(this, itemView) so every annotated field resolves against that row. That keeps the existing @BindView approach instead of switching to manual findViewById. Whoever creates the holder, presumably the adapter's onCreateViewHolder, still needs a look so it passes the inflated view. A test should build the holder from an inflated item layout and check that the bound fields are non-null.